The address-screen data binding classes and the address details data model refer to the observable error and flag fields through a type called `b0` in the lifecycle package. It is unclear what that type is, and its values are reset through an equally unclear `n(...)` call. The code should use the lifecycle library's documented mutable LiveData type and its named setter. That makes the bindings and model readable and lets them build against the public API. The binding behaviour must not change: which dirty bit is set and when a rebind is requested.

In this binding class, five private handlers react to changes in the observed fields: `onChangeFirstText`, `onChangeSecondText`, `onChangeThirdText`, `onChangeFourthText` and `onChangeEnabledFlag`. Each takes a `b0<String>` or `b0<Boolean>` and checks whether `fieldId == BR._all`. If it is, the handler ORs its bit into `mDirtyFlags` inside a synchronized block. The bits are 0x2, 0x4, 0x8 and 0x10 for the first to fourth text fields, and 0x1 for the enabled flag. Any other field id returns false. The logic is sound. The problem is only the parameter type, which is imported as `androidx.lifecycle.b0`. It is unclear which class that name stands for, so I am replacing it with `MutableLiveData`. The existing `LiveData` import stays as it is.

I am changing only the type in the signatures and the import, not the flag handling. Widening the parameters to `LiveData` is an option the import suggests, but the companion binding classes and the data model use the mutable type throughout. Keeping the mutable type matches what the model actually holds.

The same rename has to happen in two companion bindings, `PosAddressDetailsBinding2` and `PosAddressDetailsBinding`. Their `onFieldChange` casts and handler signatures need updating too, including the raw cast in the `switch` of `PosAddressDetailsBinding2`. `PosAddressDetailsData` is the data class that declares the three error fields. It must construct them as `MutableLiveData(null)`, and its reset code must call `setValue(null)` where it now calls `n(null)`. I assume `n` is the plain setter, so the reset should behave the same. `setValue` has to be called on the main thread, so the places that call the reset still need a check. The remaining files that mention `b0` also need a search.

A test should check each handler in this class. Passing `BR._all` should set exactly its documented bit and leave the others alone. Passing any other field id should return false and leave `mDirtyFlags` unchanged. A test of the model's reset should check that all three error values read back as null.